The text-editing actions (replacing a selection, pasting, splitting and merging paragraphs) work on shapes and slides through methods with one-letter names. Nothing in these calls says which one removes a paragraph, which one inserts one, which one overwrites one in place, which one appends text, or which one returns the slide's animation timing. This makes the paragraph bookkeeping in these actions, and in their undo paths, hard to review and easy to get wrong. The paragraph and timing operations that these actions use should have descriptive names. Editing, pasting and undo must behave exactly as they do today.

In ReplaceSelectionAction, perform walks from toPosition.paragraph down to fromPosition.paragraph and removes each paragraph with shape.d(i). It reads the slide's Timing through getAbstractSlide().t(). It then either inserts the two halves with shape.b(...) at fromPosition.paragraph and the index after it, or appends the typed text to startPara[0] with a(text), merges it with endPara[1] and inserts the result. Undo re-inserts clones of originalParagraphs with b(...). Each of these calls is correct, but the names alone do not show whether b inserts or replaces, or whether a appends text or sets something. Inserting and replacing behave very differently with respect to indices.

I want these shape and slide operations reachable under descriptive names: removeParagraph, insertParagraph, setParagraph, appendText and getTiming. The call sites should switch over with the same arguments in the same order, so nothing changes in behaviour. I will not rewrite the loops or the index arithmetic while renaming. The downward removal loop and the fromPosition.paragraph + i insertion offsets stay exactly as they are, so the cursor and timing math keeps its current meaning. Other one-letter calls that belong to other classes, such as the props setter that clears the HlinkClick, are outside this rename. I leave them alone.

The same calls appear in PasteAction, where the single-pasted-paragraph case uses sh.a(...) to overwrite a paragraph, which becomes setParagraph. ParagraphMergeAction and ParagraphSplitAction also read timing through t(). All of these have to move together. For tests, I am making TextEditor's shape field package-private so that a test in the same package can inspect the edited shape directly. Useful tests are a round trip through perform and undo for a multi-paragraph replace, both with and without the split. These should check paragraph count, text and cursor position, and that the timing is restored.